In the TapTap update helper, the private field holding the loaded update implementation has the same name as the public `TapUpdate` method, and it starts with a capital letter like a type. This makes the class confusing to read. The field should follow normal Java camelCase naming, and the class should behave exactly as it does now.

Today `TapUpdateHelper` stores its `IMiddleTapUpdate` instance in a private field named `TapUpdate`. The constructor fills it from `getNewInstance()` only when `isSuccessful()` is true. Both `init` and the method that is also called `TapUpdate` use that field inside the same `isSuccessful()` guard. So inside the method `TapUpdate(...)`, the expression `TapUpdate.openTapUpdate(...)` refers to a field that shares its name with the method around it, and it looks like a static call on a class. Java allows this, but it reads badly and it breaks the camelCase convention for fields.

I'll rename the field to `tapUpdate` and change its three uses: the assignment in the constructor, the `init` call, and the `openTapUpdate` call. I'm keeping the public method name `TapUpdate` because callers elsewhere probably use it, and renaming it would break them. The field is private, so nothing outside the class depends on its name. The Javadoc above the constructor still says "TapUpdate stays null", and it should be updated to name the field too. This is a rename only, so the null handling and the guards stay the same. There is no new behaviour to test. The code just needs to compile and keep calling `init` and `openTapUpdate` only when loading succeeded.